Saving an ATM doesn't really work. Today the save step only sends an opaque store edit tagged with action code 5 and the ATM. It never records which ATMs the user has saved in a form the app can read back. The map screen can't show or update favorites either. Tapping save on an ATM should add it to the user's saved list, and tapping it again on an already-saved ATM should remove it. The saved list should persist locally across launches and appear on the map screen as it changes.

Right now `SaveAtm` is a hand-built suspend lambda with a `label` state machine. In its first step it reads `viewModel.store`, builds `StoreAction(5, atm)`, calls `store.edit` with it and suspends until that finishes. The second step only checks the result. It never looks at what is already saved, so it can't toggle. It writes nothing the rest of the app knows how to decode. `LocalState.saved` is typed as `Map<String, Any?>`, so nothing downstream can use it.

I'll rewrite `SaveAtm` as a plain class with a `suspend fun run()` that does a DataStore `edit` on the view model's store. Inside the edit it reads the current map through `LocalStore.savedAtms(prefs)` and removes `atm.placeId`. If nothing was removed, it inserts a `SavedAtm` built from the place id, name, lat/lng and the current status as `lastStatus`. Then it writes the map back with `putSavedAtms`. Doing the read-modify-write inside a single `edit` keeps the toggle atomic with respect to other edits. Keying by `placeId` means saving the same ATM twice toggles it off rather than duplicating it.

Several other files need changes too. `LocalStore` needs the serializer-backed read and write helpers, and an unreadable stored value should read as an empty map, not crash. `LocalState.saved` needs the proper type and a `localState(prefs)` builder. The cache store should expose a flow of that state. The view model should expose `store`, collect the flow into `UiState.favorites` and `local`, and offer `toggleFavorite` that launches `run()`. Tests should cover three things. The first is that toggling twice returns to empty. The second is that the first toggle stores the ATM's fields and status under its place id. The third is that a corrupt stored string reads as no favorites, and saving afterwards overwrites it cleanly.